The view-binding classes for the confirm-reception dialog and several list adapters call view-lookup helpers on the binding `Utils` class by the one-letter names `b` and `c`. These names are unclear and probably do not match what the binding library actually provides, so these classes likely fail to compile or link. The fix should leave every binding intact: each field still bound to the same view id with the same type and description, and each click handler still wired. The app must build, and the dialog and adapters must show and react as before.

In `ConfirmReceptionDialog_ViewBinding`, the constructor looks up each number view (`textView1` through `textView10`), `confirm` and `get_code` through `Utils.findRequiredView`. Each view is then assigned to its field through `Utils.c(view, id, description, TextView.class)`. It is kept in a `viewXxx` member and given a `DebouncingOnClickListener` that calls the target's handler. The fields `info` and `code` have no listener and are assigned directly through `Utils.b(source, id, description, TextView.class)`. The adapter view-holder bindings use the same `Utils.b` form for all their fields.

The trouble is the two helper names. `findRequiredView` sits right beside them under its full, readable name. The two four-argument helpers, however, are reached as `b` and `c`, and what these letters stand for is unclear. The binding library's `Utils` most likely exposes these operations as `findRequiredViewAsType` and `castView`, and I still need to confirm that against the dependency version in the build. Their argument lists match exactly. `b` takes a source view, an id, a description and a class, which is the find-and-cast helper. `c` takes an already found view, an id, a description and a class, which is the cast-only helper. If `b` and `c` do not exist on the class the project compiles against, none of these bindings compile.

I will map each call by its shape rather than invent wrappers. Every `Utils.c(view, ...)` that follows a `findRequiredView` becomes `castView`, because the view is already in hand and only needs the typed cast. Every `Utils.b(source, ...)` becomes `findRequiredViewAsType`. I considered adding local helpers named `b` and `c` that delegate to the real ones. That would keep the unclear names alive in every binding class and add code that exists only for this, so calling the library's own names directly is cleaner.

Everything else in each call stays the same: the id, the description string such as "field 'textView1'", and the target class. The listeners stay the same too, including the `DebouncingOnClickListener` bodies and the stored `viewXxx` references that unbind probably uses to clear them. One detail I notice is that `info` is looked up through `butterknife.R.id.info`, while its neighbours use the app's `R.id`. The same form appears in `DeliveryGoodsAdapter$GoodsViewHolder_ViewBinding`. I am leaving the id references alone in this pass, but whether that id resolves to the intended view still needs a look.

The same rename is needed wherever the short names appear. That includes `SelectExpressCompanyAdapter$VH_ViewBinding`, `DeliveryGoodsAdapter$GoodsViewHolder_ViewBinding`, `GoodsAdapter$GoodsViewHolder_ViewBinding`, and probably other `_ViewBinding` classes in the project. I will search the whole source tree for `Utils.b(` and `Utils.c(` so that none are left behind. Missing even one would keep the build broken.

A test should inflate the dialog's layout and create the binding against it. It should then check that every bound field is non-null and is the right view type. Clicking one of the number views should reach `num` with that view, and clicking `confirm` and `get_code` should reach their handlers. A layout that lacks a required id should still fail at binding time with the field's description in the error, since the description strings are passed through unchanged. The adapter view holders need a similar check, with all fields bound after creation.